Three bugs in the Music bean need fixing. A song saved with no quality cannot be read back: loading it from the tracks table throws, because the stored empty string isn't a valid quality. Songs that the equality check treats as equal, one matched by file path and another by musicId, aren't found in a HashSet, so de-duplication and lookups miss them. The "keep order" comparator scrambles lists instead of leaving them as they are. Sorting by date breaks on songs that have no create time; those should go last. Each fix needs a test.

When it reads from a cursor, Music passes the downquality column, after StringUtils.getNotNullString, to DownloadProxy.Quality.valueOf. toContentValues writes a null quality as "", so valueOf("") throws. That code appears twice in the file, in both cursor readers. I'll map an empty string to null and call valueOf otherwise. Making the writer store a real null wouldn't be enough, because rows already saved hold "". The round-trip test should set quality to null, insert under another listid, read that row back, and assert the quality is null.

equals matches two songs on either the path or the musicId. computeHashCode uses the musicId when it is positive and the path hash otherwise. A song known only by its path and an online song known only by id 42 can both equal a downloaded song that has both, yet the path-only song hashes differently from the other two. No real field combination is consistent with an "either" equality, so the only honest fix is a constant hash. Sets of songs will lose efficiency, but they'll be correct. The test puts the downloaded song in a HashSet and checks it contains both of the others.

The keep-order comparator returns -1 for every pair, which breaks the contract and lets the sort reorder freely. Returning 0 relies on the stable sort to keep the input order. The date comparator needs null handling: when either date is null, it should return (k1 null ? 1 : 0) minus (k2 null ? 1 : 0). Two nulls compare equal, and a single null sorts after a dated song. The test sorts three songs with keepOrderComparator and checks the order stays the same. It then gives s1 and s2 dates with s0 undated, expects dateComparator to put s2 (the newest) first and s0 last.